The accessor that taste-profile screens and adapters use to get the signed-in user's id reads as if it could mean any user. That makes it easy to misuse and hard to follow. Rename it to say plainly that it returns the current account's id, and update every caller.

The region detail screen looks up the user's rated region through WinePreferenceQueries.findRatedRegion, passing CoreApplication.getUserId(). It does this twice: once in the refresh path that shows the rating and decides whether see-all appears, and once after showXRated. The same accessor feeds queries and REST calls in the grape, style, region page and style page screens, the tab adapters, WineStyleAdapter and the preference search activities. The name doesn't say whose id it is. In code that also handles object ids and other users' data, that hides the intent.

I'm renaming it to getCurrentUserId in CoreApplication instead of adding a second accessor next to the old one. Keeping both would leave two names for the same thing. The old one should go once callers move, so the build flags any caller I miss, including in files outside this set. Behaviour must not change: the same id reaches each query. A test should check that findRatedRegion still gets the signed-in user's id on both paths.